The login result observer refers to the analytics provider enum as `Analytics$Provider`. That is a binary nested-class name, not a Java source name, so it cannot compile against the shared analytics class. It should use the normal Java nested-type name. Logging for Firebase logins must keep working.

Right now `ResultDispatchObserver` imports `nu.veldezo.shared.analytics.Analytics$Provider`. It loops over `providers`, casting them to `Iterable<Analytics$Provider>`, and logs a "login" event for each FIREBASE entry. The shared analytics class declares `Provider` as an enum nested inside `Analytics`. From Java source, that type is reached as `Analytics.Provider` after importing `Analytics`. The dollar form is the JVM's binary name, and Java source cannot reference it that way. `MainProfileObserver` has the same problem with `Lists.listOf(Analytics$Provider.FIREBASE)`, so it needs the same rename, along with its other import fixes.

The fix is only a matter of naming. I import `Analytics` and write `Analytics.Provider` in the cast and the loop variable. I leave the switch on `FIREBASE`, the skipping of other providers and the `logEvent("login", ...)` call as they are. A test should confirm that the file compiles and that each FIREBASE entry in the list still produces exactly one "login" event.